The add-periodical screen cannot build against the real libraries. Its validation messages call Snackbar through short names, `a(...)` and `.l()`, which the Material Snackbar API does not provide. It also imports a `JsonArrayRequest` from a local package instead of Volley's own. The screen should compile and show its validation messages using the standard Material and Volley APIs, the same way the other screens should.

In `validateAndSave`, each failed check calls `Snackbar.a(rootLayout, ..., Snackbar.LENGTH_LONG).l()` and then either sets an error and focus on the edit field or opens the period spinner. The checks are an empty title, a `periodType` still at "Select Period", and an empty publisher-and-place field. The file already imports `com.google.android.material.snackbar.Snackbar`, and that class does not expose `a` or `l`. The public equivalents are `make(...)` and `show()`, so I switch the three calls to those and leave the message texts, the ordering of the checks, and the early `return` after the period check as they are.

`JsonArrayRequest` is imported from `app.volley`, while `Request` already comes from `com.android.volley`. I point that import at `com.android.volley.toolbox.JsonArrayRequest` so the request types come from one library. `app.volley.Volley` stays imported as it is; whether it still resolves against the real toolbox needs a look. The same Snackbar fix is needed in the other listeners and screens, including the ones already using `make` but ending in `.l()`. Several subject listeners still implement `s.b_2`, so they need checking too. A test should confirm that each empty or unselected field shows its message and focuses the right control.